Several data-binding implementation classes, including the leaderboard one, identify their bindable variables with bare integer literals such as 69, 100 and 57 instead of the project's BR constants. If those generated IDs are renumbered, say after a variable is added, setVariable and notifyPropertyChanged quietly match the wrong property or none. The binding code should refer to the variables by name so it stays correct when the IDs change.

At present setVariable in PreLeaderBoardBindingImpl compares variableId against 69, 100 and 57 to choose between setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation. The matching setters call notifyPropertyChanged with the same numbers. Those values only hold for one particular numbering of com.sylarel.snappy.BR. If that numbering shifts, setVariable routes a value to the wrong setter, where the cast probably fails, or drops it into the else branch. Observers also get notified for the wrong field. I'll replace each literal with its named constant: BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation. I'll fully qualify them, as the neighbouring binding classes do, so I don't depend on an import. The dirty-flag bits and the casts remain the same.

The same literals are spread across other bindings: QuestionListFragment, PrivacyPolicyFragment, TermsConditionFragment, LeaderBoardFirstLayout and AttemptedQuestionFragment. Some of them also use 122 for fontName, and compare fieldId against 0 in their onChange…ProgressBar handlers, which should become BR._all. I'll go through all of them together so no literal is left behind. One thing still needs a check: the BR entries these classes use must actually exist in the generated class. A test should call setVariable with each BR constant and confirm it returns true and sets the right field. It should also confirm that notifyPropertyChanged fires with the matching BR ID, and that an unknown ID still returns false.